The overlay pages still take the old session and track types in their constructors. The page base class now works with the ad-side session meta and the playback player registry. ProviderPage has to accept those same types so it keeps building against its parent and can be created with them.

ProviderPage's constructor today takes AdInfo, TrackInfo, Session and a Provider, and it passes the first three straight to super. The Page base class is being rebuilt to hold a PlayerRegistry as trackInfo and a SessionMeta as session, so that constructor will no longer match. The sibling pages (ExtraPage, FramePage, RunnablePage, ContentHost) are getting the same swap. The fix is to change the parameter types and the imports: com.lorradex.ad.SessionMeta and com.lorradex.playback.PlayerRegistry replace com.lorradex.core.Session and com.lorradex.track.TrackInfo. The parameter names stay as they are, so the body, which stores provider, stays the same.

ExtraPage, FramePage and RunnablePage are also setting a tag, but I'm leaving that out here because I don't know a tag for provider pages. Callers that construct ProviderPage still need a look so they pass the new types. TrackUtils is still imported, and its signatures may need checking. A test should build a ProviderPage with a SessionMeta, a PlayerRegistry and a Provider, then assert that the fields on Page and provider are set.